The in-store (anonymous) sale screen that an admin opens from the cart misbehaves in three ways. If the new price field is empty or can't be read as a number, the sale goes through at a total of zero. If sending the sale fails, the screen stays on the progress bar and the form doesn't come back. If the screen rotates while a sale is being sent, the new screen never learns the result and stays open. Wanted: refuse an unreadable price with a message and send nothing, show the form again after a failure, and close the rotated screen once the sale succeeds.

Today the validate handler parses the new price with Double.parseDouble after turning commas into dots. On a NumberFormatException it logs the error and falls back to 0.0. That zero then sets the new total through the difference applied on the last order, so a blank field silently becomes a free sale. The fix is to show a Toast with R.string.price_not_valid and return before anything is sent. I'd rather refuse than keep the current price, because the admin plainly meant to type something.

onSetOrderAnonymousDone only calls finish() on success. On failure the comment says the progress bar stays up until onResume runs updateView, and nothing forces that to happen. Calling updateView() in the failure branch is the direct fix. updateView already picks between the progress bar and the scrollview based on SetOrderAnonymous.getInstance().isInProgress(), so once the task is no longer in progress it should show the form again. That depends on the singleton clearing its in-progress flag before it calls back, which I should confirm.

For rotation, the task is a singleton holding an observer. After recreate(), updateView on the new activity sees isInProgress() and shows the progress bar, but the observer is still the old, destroyed activity. The new screen never gets the callback. Re-registering with setObserver(this) in that in-progress branch fixes it without changing the task. It also avoids the alternatives, such as cancelling on rotation or moving the work into a retained fragment. I need to check that setObserver simply replaces the old observer and doesn't queue anything.

The tests in OrdersTest should pin each case down through a shared helper that puts a mug in the admin's cart and opens the sale screen from the cart. The blank-price test checks the toast text, that the activity isn't finishing, and that the order's DATE_PAYMENT is still empty. The failure test takes the server down and checks that the scrollview is shown and the activity stays open. The rotation test holds the store's lock so the fake server can't answer. It clicks validate, waits until the task is in progress, recreates the activity, then releases the lock and waits for the new activity to finish. That needs a ShadowToast import and a SetOrderAnonymous import in the test.